Several fragments are cluttered with explicit casts that do nothing: a question list element cast to IntakeQuestion, appointments cast to Parcelable, lambdas cast to their listener types, and a null cast to String. Imports now exist only to serve those casts. This is noise that hides intent and draws IDE warnings. The code should read cleanly with the same behaviour.

In IntakeFormFragment the loop over intakeFormData.getIntakeQuestionArrayList() casts each element to IntakeQuestion before handing it to IntakeQuestionView.setQuestion. That only compiles without the cast if the list getter returns a typed list whose elements already match the setQuestion parameter. I infer that it does, so the cast is redundant, and the IntakeQuestion import exists only for it. The same pattern shows up in EditDynamicFragment with QuestionViewsDynamic. I could keep the casts as documentation, but they suggest the list is untyped when it probably is not, and they get flagged as warnings.

The other edits in this cleanup follow the same idea. Parcelable casts on putExtra go, as do listener casts on the PdfViewerFragment lambdas and the String cast on password(null). Each edit depends on overload resolution staying unambiguous, so a compile is the real check for this fragment. Runtime behaviour should not change, and I don't see a need for a new test. A quick manual pass that opens the intake form and still renders each question in list order would confirm it.